Product search from the categories screen builds its URL by pasting the typed query into the configured search URL unchanged. Queries with spaces, ampersands, "#", non-ASCII text and similar characters produce broken or wrong search URLs. The query should be carried into the URL intact, so any search text works.

In CategoriesActivity the search submit handler reads KEY_CONFIG_PRODUCT_SEARCH_URL from the preference helper, falling back to AppConfig().productSearchUrl. It then replaces every literal "${keyword}" case-sensitively with the raw query string q and opens CommonWebViewActivity with the result. Because q goes in as typed, a query like "tv & radio" splits into extra parameters, "#" truncates the query into a fragment, and spaces or Japanese text depend on how the web view happens to cope. The fix is to percent-encode the query before substitution, and android.net.Uri.encode does this directly. I prefer it over java.net.URLEncoder because URLEncoder turns spaces into "+", which is form encoding and is wrong if the placeholder ever sits in a path segment. Uri.encode gives "%20" and encodes reserved characters, so it works in a path and in a query.

The replacement call and its case-sensitive flag stay as they are. A null query still becomes the text "null", and "null" has nothing to encode. Plain ASCII letters pass through unchanged, so "tv" still gives "...?q=tv". I also need to update the comment so it describes the URL-encoded substitution and to add the Uri import. A test should check that "a b&c#d" becomes "a%20b%26c%23d", that non-ASCII text comes out as UTF-8 percent escapes, and that a URL containing "${keyword}" more than once has every occurrence replaced.